The banner ad fragment builds and sends its ad request in two places, once when the view is created and again on refresh. The two copies have to be kept identical by hand. Both should come from one place, so the request settings cannot drift apart. Ad behaviour should not change.

In the fragment, the view-creation code and `refresh()` each call `mAdView.loadAd` with a freshly built `AdRequest` that adds `DEVICE_ID_EMULATOR` as a test device. The two expressions are identical. If someone changes the test-device setup or adds targeting in one place and forgets the other, the refreshed ad would be requested differently from the first one. I'll pull the call into a private `loadAd()` helper and call it from both places. I'm keeping it a helper method rather than caching a single `AdRequest` in a field, because building a new request each time matches what the code does today, and that is the safer choice.

In `refresh()`, the visibility branch still sets the view to `VISIBLE` before loading, and the `hide()` path is untouched. `mAdView` is assigned before the first call, so the helper can rely on it. This is a pure refactor. Any existing test around showing or refreshing the banner should pass unchanged, and nothing new needs pinning down beyond a refresh still triggering a load.